The time calculator screen calls its date and time library through opaque single-letter names: types like h, m, n, p and q, and methods like l, n, p, r and u. Nobody can tell what a given call does without digging into the library. That makes the overnight time-difference and add-time features hard to review or fix. I want the screen to use the library's real, descriptive names for formatters, parsing, periods and time arithmetic. The results shown to users must not change: the hours, minutes and seconds of a difference, and the same added-time output.

Today the calculator parses the start and end strings with a formatter built from `timePattern`, which is "hh:mm:ss a" in the 12-hour case. It parses both values as date-times. If the end is before the start, it pushes the end forward by 24. It then builds a period between them, normalized to three field types, and writes the three parts into `yearsText`, `monthsText` and `daysText`. `showAddedTime` parses a time of day with either "hh:mm:ss a" or "HH:mm:ss", adds h, m and s in turn, and reads back three int fields. Every one of those steps goes through unclear short identifiers. Only the surrounding comments say what the calls are meant to do: "taken as the next day", and three units that are not years, months and days.

These calls line up one-to-one with Joda-Time's public API. So the fix is to import from org.joda.time and name things plainly. The formatter becomes `DateTimeFormatter` from `DateTimeFormat.forPattern`. The two parsed values become `LocalDateTime.parse`. The field set becomes `PeriodType.forFields` with hours, minutes and seconds. The shift becomes `plusHours(24)`. The difference becomes `new Period(...).normalizedStandard(durFormat)` read back with `getHours`, `getMinutes` and `getSeconds`. In `showAddedTime` I'd use `LocalTime.parse`, chained `plusHours`, `plusMinutes` and `plusSeconds`, and `getHourOfDay`, `getMinuteOfHour` and `getSecondOfMinute`. I'm keeping the logic, the catch-all that shows the `invtime` toast, and the Calendar reformatting exactly as they are. The goal is to make the code say what it does, not to change what it does. Rewriting it on java.time or plain Calendar arithmetic would risk subtle behavior shifts and still leave the other callers mixed.

The `Period` type is shared, so the rename can't stop at this screen. `DateUtils.periodBetween` and `periodExcludingWeekends` return it. `MainActivity.formatRemaining` reads its days, months, weeks and years. All three need to move to the same named types, with `LocalDate.fromCalendarFields` and a years/months/weeks/days `PeriodType`, or the project probably won't compile consistently. Any other place that still imports the short names also needs a look.

There are a few edge cases to keep. A time-only pattern parsed as a `LocalDateTime` gets the same default date for both values, so comparing them and adding 24 hours still gives the overnight wrap. `LocalTime` addition wraps past midnight instead of rolling a date. The "a" marker must still parse in the 12-hour pattern, and that depends on the formatter's locale. Anything unparseable should still land in the existing catch and show the toast.

A test should pin the overnight case: a start after the end should give a positive hours, minutes and seconds split that adds up to less than a day. It should also check that equal times give zeros, that a 12-hour AM/PM input parses, and that `showAddedTime` wraps past midnight, for example one second added to the last second of the day giving hour, minute and second all zero. Comparing those outputs before and after the renaming is the real check.